When an attendance update fails because of a network error or an exception, the reservation list treats the update as successful. The checkbox stays in its new state even though the server never recorded the change. A failed request should be handled like a refused one: the user sees the failure and the row's box goes back to how it was.

Today updateAttendance catches any exception from the POST with the comment "failures are ignored" and then falls through to return true. The background task's IOException path also ends by returning Boolean.TRUE. Only reportAttendanceResult's own answer can produce false, and that call is skipped whenever the request throws. So a dropped connection looks like success. The refusal handling, which shows the toast and restores the box, is then never reached.

The smallest fix is to make every failure path report false. I will do that in both the catch fall-through of updateAttendance and the task's IOException branch, and update the Javadoc and the catch comment to match. I am not adding a separate error state. The existing refused path already does what the user needs. Other callers that read the boolean probably need a look, because true no longer covers failures. A test should pin down that an exception during the request makes updateAttendance return false, and that the row's checkbox is reverted afterwards.